The villager trade registration in TheShadowStalkerModTrades is cluttered with redundant casts: raw `(List)` casts on the trade lists, an `(int)` cast on a literal 64, and `(float)` casts on price multipliers. These add noise, bring in an unneeded `java.util.List` import, and likely cause raw-type warnings. The trades should read as plain, idiomatic Forge code and keep the same behaviour, so the file is easier to maintain.

Right now `registerTrades` checks `event.getType()` against `VillagerProfession.f_35586_` (the field name is unclear, but the comparison stays). It then casts `event.getTrades().get(3)` and `get(1)` to a raw `List` before calling `add`. The raw cast gives up generic type checking and probably makes the compiler warn about unchecked calls. The `java.util.List` import exists only for that cast. `getTrades()` probably returns a map of level to a typed list of item listings, so calling `add` on the result of `get` directly should compile without the cast. I still need to confirm the generic signature. The `(int) 64` cast does nothing. `(float) 0.07` and `(float) 0.05` narrow a double to float, and writing them as the float literals `0.07f` and `0.05f` gives the same values.

I am keeping the same trades: 64 shardificated ingots for a tooth launcher at level 3 with 2 uses, 30 xp and a 0.07 multiplier, and dagger plus tooth for a sharpened dagger at level 1 with 10, 5 and 0.05. Other init classes have the same redundant-cast pattern, such as the `(ItemLike)` cast in ShadowModTabs, so I am cleaning those the same way. A check only needs to confirm the build compiles and that both trades still show up at their levels for that profession.